The printer rename request, and other server calls in the app, each hardcode their own full backend address, and they do not all point to the same host. Switching environments means hunting down every literal. All requests should share one base address configured in a single place.

Right now editPrinterRequest builds its rename URL by calling replace("id", id) on a complete hardcoded string, host included. Location statistics, sign-up and ConfigClass.BASE_URL_DATA each carry their own literal, and sign-up names a different host from the other two. I want a single UrlProvider.BASE_URL that every request uses, so pointing the app at another backend is a one-line change. This probably also merges what are now separate service hosts into one, and that needs checking against the server.

Operator precedence matters in the rename call. Writing UrlProvider.BASE_URL + "/api/v1/printers/id/rename".replace("id", id) applies replace only to the path literal, because the method call binds tighter than the concatenation. That is better than the current form: per the existing comment, replace swaps every occurrence of "id", and a base address containing "id" would otherwise get mangled. The path has no other "id", and the replacement is a single pass, so an id that itself contains "id" is harmless. A test should pin the URL to the base plus "/api/v1/printers/<id>/rename", with a base that contains "id" left intact.